The AddGroupMembersRequest message class in ru.welrovel.proto does not build against the standard protobuf-lite runtime, and neither do several sibling message classes with repeated int64 fields. The repeated userIds accessors reach into concrete list classes through members with unclear names that the public runtime does not offer. The static parse helpers call runtime parse methods that throw checked exceptions but do not declare them. The class should compile cleanly against the public protobuf-lite API and behave as before. Callers should see the checked exceptions the runtime can actually raise when parsing.

Today the repeated userIds field is declared as an Internal.LongList. Each touch of it casts to a concrete type. addUserIds casts to LongArrayList and calls a method named e. setUserIds calls m(index, value). getUserIds calls k(index). ensureUserIdsIsMutable casts to AbstractProtobufList and reads a field named a to decide whether to copy. I can't tell from these names what they map to. I'm fairly sure the public protobuf-lite runtime has no such members, so the class can't compile against it. The casts also tie the code to one list implementation, though the field's declared type is only the interface.

The parse helpers have a separate fault. parseFrom and parseDelimitedFrom on GeneratedMessageLite throw checked exceptions. The ByteString, ByteBuffer and byte[] variants throw InvalidProtocolBufferException. The InputStream and CodedInputStream variants, plus parseDelimitedFrom, throw IOException. None of the twelve static wrappers here declares a throws clause, and javac rejects that.

For the list, I'll program against Internal.LongList itself. It already has addLong, setLong and getLong, and isModifiable() answers whether the list can be written in place. So addUserIds becomes userIds_.addLong(value), setUserIds becomes userIds_.setLong(index, value), and getUserIds becomes userIds_.getLong(index). ensureUserIdsIsMutable keeps its shape: if the current list is not modifiable, it replaces it with GeneratedMessageLite.mutableCopy(current). I could keep the casts and just swap in the right member names. That would still couple the code to LongArrayList and to a field inside AbstractProtobufList, which the interface makes needless. Once the casts are gone, the LongArrayList and AbstractProtobufList imports are unused and can go.

For the parse helpers, I'll add throws clauses that match each underlying runtime call exactly. The byte-based overloads get InvalidProtocolBufferException and the stream-based ones get IOException, with imports for both. I don't want to catch and wrap here. That would hide real parse failures from callers and diverge from normal protobuf output. The method bodies and their casts on the return value stay as they are. Existing callers that don't already handle these exceptions will now fail to compile, so I still need to check them. Any probably need a try/catch or a throws of their own.

A few edge cases matter. The default list comes from emptyLongList(), which is not modifiable. The first add or set must therefore still copy before writing, and the isModifiable() check keeps that copy-on-first-write behaviour. getUserIds is a read, so it never triggers a copy, and an out-of-range index will still throw from the list as before. The same fault exists in the sibling classes with repeated int64 fields: StoryPrivacy with userIds and chatIds, JoinFolderUpdatesRequest, GetLeaveFolderSuggestionsResponse and probably others. Some of those read a field named isMutable, and some already call getLong and friends but through casts. They all need the same treatment so the package builds as a whole.

A test should build an AddGroupMembersRequest through its builder and add several userIds. It should check the count and each getUserIds(index). It should then set one index and confirm only that element changes, and confirm that a builder made from an existing message does not mutate the original's list. A round trip through toByteArray and parseFrom(byte[]) should keep the ids. Feeding parseFrom malformed bytes should surface InvalidProtocolBufferException to the caller.